In the face-recognition device configuration dialog, the local that holds the UpDataFromInternet instance is named `employ`. The name has nothing to do with what the object does, so the dialog code is harder to read. The variable should get a name that matches its type, with no change in behaviour.

In this part of Tools, an UpDataFromInternet instance stored in `employ` loads the stored face-connection list under `menJinExtralFaceConn`. The confirm button's lambda uses the same instance to save the edited list back. The name `employ` has nothing to do with employees or with this dialog, so the lambda's save call is confusing to read. MainActivity has the same problem in other places: `faceServiceApkInfo` and `beforeTask` are used as names for the same type. I am renaming all of these to `upDataFromInternet` so the helper has one consistent name everywhere.

This is a rename only. The lambda captures the local, so the variable has to stay effectively final, and the rename does not change that. I need to catch every use in the method, including the one in the positive-button lambda. If I miss one, the code won't compile. No new test is needed beyond building the project and checking that the dialog still loads and saves the device list.